In the share popup of the news detail screen, the fallback share icon code uses a throwaway local variable and needs its own `Resources` import just for that one use. Simplify the fallback so it reads directly and the imports stay minimal, with no change in behaviour.

Right now, when the share popup is set up and `iconBitmap` is null, the code fetches `NewsDetailActivity.this.getResources()` into a local `Resources res`. It then decodes `R.mipmap.video_no_img` from that, stores the result in `iconBitmap` and passes it to `sharePop.setIconBitmap`. The local exists only to feed that single `BitmapFactory.decodeResource` call, and it is the only reason `android.content.res.Resources` is imported. I want to pass `getResources()` inline and drop the import, which would otherwise be left unused.

I keep `NewsDetailActivity.this` and do not use a bare `getResources()`. This runs inside an inner or anonymous callback, so the qualified receiver makes it explicit that the activity's resources are meant. Behaviour stays the same. The non-null branch is untouched, and the fallback still caches the decoded bitmap in `iconBitmap`, so later shares reuse it. Nothing beyond this needs a test. A quick check that sharing without a loaded image still shows the placeholder icon is enough.